The comments above the test methods in LibraryTest, and in the companion StreamsTest and SubtitleSearchTest suites, begin with numbered labels such as "Job 1:" through "Job 7:". The labels point to a numbering that nobody reading the test source can see, so they say nothing about what is tested. They also tie each test to a list position, which breaks whenever tests are added or reordered. The comments should describe only the behaviour each test checks, in plain words, with the meaning otherwise unchanged.

Each test in LibraryTest has a one-line comment above it that begins with "Job N:" and then describes the behaviour. The seven labels cover these tests: first scan and Refresh, a later start loading the cache, the videos list, the popup menu, video info, the file browser walking storage, and saving the library on exit. The description after each colon already says everything a reader needs. The number refers to an outside list that the code never names, so it only adds noise and will go stale.

The fix is small. I drop the "Job N:" prefix and capitalise the first word of what is left, so each comment still reads as a sentence. For example, "Job 1: first scan after…" becomes "First scan after…". I considered turning the numbers into explicit references or moving the descriptions into the method names. The method names are already descriptive, like firstScanShowsFoldersWithCounts, and a reference would still point at a list the reader cannot see. Keeping the existing wording minus the prefix is the least disruptive option, and it keeps the comments matched to the assertions.

I need to keep the rest of each comment word for word, so no meaning drifts. The same cleanup applies to the sibling suites StreamsTest and SubtitleSearchTest, which use Javadoc comments with the same prefix. One StreamsTest comment reads only "Job 5 from the drawer's 'Enter code'." With the number gone it has nothing left to lean on, so there it should be rewritten to state what it covers: a six-digit code entered from the drawer. In LibraryTest every description stands on its own after the prefix is removed. I should also search the project for any other "Job" references that point to the same numbering, because those would need the same treatment.

Nothing executable changes. The test bodies, annotations and assertions stay exactly as they are, so the suites should behave as before. No new test is needed. The check is that LibraryTest and the other suites still compile and pass unchanged, and that a search finds no leftover "Job" labels in these files.